The artist screen has two problems. The biography is handed to the web view in a way that can mangle HTML containing characters such as '#' or '%'. The artist's name is filled with the headshot image URL instead of the real name. Bios should render as written, artists should carry their proper names, and the tests should reflect both.

ArtistInfo strips anchor tags from the bio and then passes the result to wvArtistBio through loadData with a null encoding. That call probably treats the content as URL-encoded data, so a bio containing '%' or '#' may be cut or garbled. Loading it through loadDataWithBaseURL with a null base URL hands the HTML over as plain markup, which fits better than escaping every bio by hand. Separately, DataManager reads the artist name from the fourth image entry's "#text", which is the headshot URL. It should read the JSON "name" field instead.

ArtistTest currently reads back the bio with the shadow's getLastLoadData. After the switch, that call would no longer see the bio, so both assertions must move to getLastLoadDataWithBaseURL. This covers the known-artist bio and the "No  biography available for <b>Quiet Harbor</b>" fallback. The anchor-stripping check stays the same. I also want the known-artist test to confirm that track 1's artist object is named "Nova Lane". That pins the name fix, which no bio check would catch.